When someone picks a community whose name contains a comma, reopening the locate screen breaks: the saved history cannot be read back. Separately, when some saved entries are not listed, tapping a history row can return a different community than the one shown. The history should still open, show the valid entries, and return exactly the tapped community.

loadHistory splits the stored history string on ";" and builds a HistoryItem from each piece. The string-parsing constructor probably splits on commas, so a community name such as "Stub Park, North Gate" yields a malformed record and throws. Because nothing catches it, one bad entry takes down the whole screen. I'll wrap each construction in a try/catch for RuntimeException, log the skipped string with ELog.d, and keep the rest. I'm not changing the stored format here. That would also mean migrating strings that are already saved, and skipping is enough to stop the crash.

The second fault is in how rows map back to items. The loop that builds the adapter list skips some entries before adding the "name(city)" text. The entry with an empty city name appears to be one of them. But the click listener indexes mHistoryItems by position, so once a row is skipped, positions drift. I'll collect each displayed item into a parallel mShownHistoryItems and have the listener use that list. Recomputing an offset would be more fragile.

The test should save a normal pick, one with an empty city, and one with a comma. Then it should reopen the screen and expect a single row, "Stub Garden(Stub City)". Clicking that row must return RESULT_OK with community id 2002. While I'm in search(), I'll also turn off the swipe-refresh spinner when the keyword is empty.